The mine screen's contact handler fetches its log string with a raw numeric resource ID. That breaks or pulls the wrong text whenever resources are renumbered. It should fetch the string by its symbolic name, like other handlers in the app.

In MineFragmentClickListener, method 0 calls fragment.resources.getString with the literal 2131886269, appends a trailing space, and passes the result only to ToastHelper.log under fragment.logTag. The comment notes the string never reaches the intent. A hard-coded integer ties the code to one build's resource table. Any added or reordered string can shift the ID, and then the log quietly shows unrelated text or getString throws. The fix is to import com.cyvalio.yjaqsp.R and use R.string.contact_ads_info, which the compiler resolves.

I will keep the trailing space and the log-only use unchanged so behaviour stays as it is. HomeClickHandler has the same problem with 2131886477, which I am switching to R.string.device_admin_description. Other literal IDs in the project probably need the same treatment and still need a look. A test should check that method 0 logs the contact_ads_info text plus a space and launches the contact page as before.